Crash reports only carry the player version, the crash count and the program's MD5. They don't say what went wrong, so it is hard to tell one crash from another. Each report should also carry a description of the exception that caused the crash, so repeated crashes can be diagnosed.

CrashExceptionModel holds a crash count, a program MD5 and a player version. It has a no-arg constructor, a three-argument constructor and getters and setters for those fields. Nothing in it can carry the exception's details, so anything built from it loses the cause of the crash. I'll add a string field for the exception description, plus a four-argument constructor that chains to the existing three-argument one and sets the new field. I'll also add a setter. I'm keeping the three-argument constructor and the no-arg constructor rather than changing signatures, so existing callers and any reflective or serialization use keep working. The field stays null when it isn't supplied.

The class adds no getter for the new field. If the model is serialized through getters, that still needs a look. A class in another package is starting to import the model, and it is probably the code that builds the report and passes the exception text. A test should check that the four-argument constructor sets all four values and that the older constructors leave the new field null.